In DragLayout, a top margin set on the bottom view (the offsetBottom) has no effect on where it is placed. The bottom view always sits flush against the top view's bottom edge. It should be lowered by its top margin so layouts can space the two panels apart.

In onLayout, the bottom view's top edge is currently the top view's measured height added to t. Its bottom is that same value plus its own measured height. The LayoutParams margins on bottomView are never read, so any topMargin a user sets is silently ignored and the bottom view starts exactly where the top view ends. The fix is to read the topMargin from bottomView's LayoutParams and add it to the top coordinate. I compute that top once, as bottomTop, and reuse it for the bottom edge so the view's height stays equal to its measured height.

Other margins, such as left and right, still stay ignored. The top view stays placed at l and t as before. The max-scroll logic below says a full scroll shows exactly the bottom view, and it is based on the bottom view's height. That probably needs a look, since the margin now adds extra space that scrolling may not cover. A test should set a topMargin on the bottom view and check that its top equals the top view's height plus that margin, and that its height is unchanged.